Tapping the play/pause button on the player panel does nothing, and releasing the progress slider does not seek. Both should respond to touch the way the device actually delivers it. The player test should exercise a real tap on that button instead of calling the toggle directly, so this cannot silently break again.

In Config's widget callback, the "Progress" slider seeks only when mark equals 5. A later early return also skips every non-slider control, including "PlayPause", unless mark is 5. The pointer press/release sequence from Navigator probably reports the activating event with mark 4, so these handlers never run on a tap. The test hid this because it called c.togglePlay() directly. I'll change both checks from 5 to 4 instead of adding a second accepted value, so one gesture cannot fire the action twice. Separately, in EqualizerScreen the inserted preset item calls setEnabled(true) where setSelected(true) is meant; I'll correct that too.

For the test, I'll show the player screen via showScreen(Config.keys[0]) and look up the "PlayPause" widget from the first view panel. Then I'll send pointerPressed and pointerReleased at its centre and flush the UI queue with an empty ui() call. After that the state should read 300, and the paused time should stay frozen. Earlier in the test, the scan dialog now stays open after scanning. I'll press OK (key -5) and wait until the dialog has no parent, so the later tap is not swallowed by that window.